The CPU details screen reports only the first temperature reading the agent sends and gives no clock speed. Users want to see the hottest reading and the processor's current clock speed in MHz, because the first sensor can miss the one that is running hot.

The mapping from the fragment's metrics to the domain Metrics takes the first entry of getTemperatures(), truncates it to an int, and uses 0 when the list is empty. It drops every other reading. The clock speed never reaches this point at all, so the server schema, the JSON adapter and the fragment all need a clockSpeedHertz field. The domain Metrics needs a max temperature and a clock speed too. I keep the first-temperature field as it is so existing users of it still work. The max is computed in a small static helper that the realtime path in the data source can also call on its own temperature list. That path receives no clock speed, so it carries the last one over from info. The helper streams the doubles, takes the max, falls back to 0 when the list is empty, and then truncates. Hertz becomes MHz by integer division by 1_000_000, which truncates. Note that readings all at or below -1 would yield a negative max, not 0.

A test should open the CPU details screen. It should check that the value shown after the max temperature label equals the highest thermal zone reading on the machine, truncated, or 0 when there are no zones. It should also check that the clock speed appears in MHz after its label.